Several fragments fetch their shared, activity-scoped view models by storing the result in a generic ViewModel variable and then down-casting it to the concrete class. The cast is noise the compiler does not need. I want these lookups to read as plainly typed code, with the unused import gone and unchanged behaviour.

In MachineAlertsFragment, the lazy MachineViewModel supplier calls ViewModelProvider(requireActivity()).get(MachineViewModel.class) and stores the result in a ViewModel local. It then runs Intrinsics.checkNotNullExpressionValue on it and returns it cast to MachineViewModel. The get(Class<T>) method is generic and already returns T, so both the wide local and the cast are unneeded. Once the local is typed as MachineViewModel, the androidx.lifecycle.ViewModel import has no other use and can go.

I keep the null check and its message string as they are, because the point is typing, not behaviour. The lookup also stays lazy, since requireActivity throws before attach. The same pattern shows up in MachineFragment, TaskDispatchersFragment, FuelMovementFragment, AlertCloseFragment and others, so I'll sweep those too. Where a fragment has no null check, I can return the get call directly. No new test is needed, just a compile and a smoke run of each screen.